Across the drill activities, including MeaningsOne, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots carry comments that only translate the number. The visibility calls should say what they mean directly. This would make the show and hide logic for buttons and panels readable and less error-prone. Runtime behaviour should stay exactly the same.

In MeaningsOne, visibility is set with raw numbers. handleAnswer makes showButton visible with 0, behind a comment saying "0 is View.VISIBLE". The end-of-cards branches hide nextButton with 4, and one of them has a "4 is View.INVISIBLE" comment. The back-key handler sets m2Panel and m3Panel to 8 and m1Panel to 0. Those values are the ones the platform defines for VISIBLE, INVISIBLE and GONE, so replacing each with View.VISIBLE, View.INVISIBLE or View.GONE changes nothing at runtime. The only effect is that the intent can be read at the call site. I keep each mapping exact. In particular, nextButton must stay INVISIBLE and not become GONE, so it still holds its layout space. The back handler still collapses the two sub-panels entirely.

The same cleanup runs through RadDrillRadMn2, WritingDrillClickListener, RepeatWritingDrillClickListener and other files, so the idiom stays consistent project-wide. After the switch, the old translation comments are redundant. MeaningsOne already uses KeyEvent, and I still need to confirm it imports android.view.View. Other integer literals, like setTextColor(0) in RadDrillRadMn2, are colours, not visibility, and fall outside this cleanup. There is nothing new to test. A UI check that the Next button is invisible after the last card, and that back returns to m1Panel, would pin the behaviour down.